BikeUiUtils reads the composition locals for density, layout direction and view configuration through short, unclear names: a field holder called b1_2 with members e, k and p, and a view-configuration type called h2_2. Its dimension-resource helper is likewise reached through zw.b_2. Anyone reading the layout code has to guess which local each read returns. These references should use the readable Compose names, and the same should happen in the other screens that repeat this block, so the layout code can be followed and checked. Rendering and behaviour must not change.

BikeUiUtils repeats the same setup in several composables. It opens a replaceable group with key -1323940314, then reads three composition locals through compositionFactory.k. The density comes from b1_2.e and is cast to Density. A b3.j_2 value comes from b1_2.k. A value cast to h2_2 comes from b1_2.p. The battery indicator also stores b1_2.e in a local, tokenProvider, typed d1.m2_2, and reuses it for later density reads in the indicator row and column. Separately, the spacing defaults for oldLevel and newLevel are resolved by calling zw.b_2.o with R.dimen.ixravia_spacing_half and the composer.

Nothing here is broken at runtime. The problem is that the names hide meaning. The three reads are the standard density, layout-direction and view-configuration locals, and h2_2 is the view configuration type. From b1_2.k alone, a reader cannot tell that the value is the layout direction. The existing variable names make it worse: viewScale, viewScaleIndicator and rowX suggest a scale or a coordinate. The other screens I am touching repeat the same block. ToolbarContent and ComposeContentLambda read the same three locals, and ToolbarContent calls other zw.b_2 helpers. So this is one consistent renaming across files, not a local fix.

I will reference the accessors by their readable names: CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I will cast the third read to ViewConfiguration instead of h2_2. The tokenProvider local keeps its d1.m2_2 type and now takes getLocalDensity(), so the later reads that reuse it follow automatically. The dimension helper becomes androidx.room.util.CursorUtil.o with the same arguments.

I considered renaming the misleading locals such as viewScale and rowX, or cleaning up the surrounding group calls at the same time. I am leaving those alone on purpose. The goal is a mechanical swap of references that a reviewer can check line by line. The casts on the layout-direction reads keep the b3.j_2 type, whose name is still unclear. Changing those types would pull in every user of that class.

The ordering is the main thing to protect. Each read has to stay in the same position inside its group, and the group keys, the bit masks applied to bits after the default dimensions (-57345 and -458753), and the (changed1 & 16) and (changed1 & 32) conditions must not move. Composer slot layout depends on that order. I must also catch every occurrence: four blocks in this class use the three locals, plus the tokenProvider assignment and both dimension calls. If one b1_2.p read is missed, its h2_2 cast will clash with the other sites once the type is renamed. The CursorUtil.o call has to behave exactly like zw.b_2.o and return the dimension for the given resource id. I still need to confirm that it does, since the new home's name gives no hint of that.

Beyond this file, every remaining reference to b1_2, h2_2 and zw.b_2 needs a look so the old names go away everywhere. That includes the b1_2.a content calls in ComposeContentLambda and the imports in ToolbarContent. A test should render a battery indicator and one of the column layouts, check that the resolved density, layout direction and view configuration match the hosting view, and check that the default spacings still equal the ixravia_spacing_half dimension. A recomposition check should confirm that the group structure is unchanged.